The network service that talks to the computation server recognises the request type only by matching hard-coded action names such as "7P Grid GK DMS" or "Normal WGS84". The screens that start the service spell the same names out separately, and the request text travels under an empty extra key. If a name drifts by a single character, the service silently treats a known request as an unknown one and stops after the first response. I want the action names and the request key defined once and shared, so that screens and service cannot disagree.

Today the service's switch on `action` lists each known operation as a string literal: the 7P grid variants (plain, GK DMS/DEG, Proj4 and its GK DMS/DEG forms), the UTM grid pair, the two "Geodetske Grid UTM" variants, the NVT2/Precizni levelling pair, the three magnetic models and the two normal-gravity models. Every one of these cases does the same thing. It writes a second "<EOF>" marker in US-ASCII, flushes, and breaks, so the code goes on to read a second response. Any other action skips that and stops after the first response, and the finally block still runs.

The weak point is that these literals must match, character for character, whatever the screens pass to `setAction`. Nivelman, Meni7pGrid, Gravimetrija, Magnetizam and Proj4grid each build their own Intent. A mismatch doesn't fail loudly. The request simply falls into the "any other action" path and the second response is never read. The request payload has the same kind of problem: every caller does `putExtra("", msg)`, and the service probably reads it back under the same empty key. An empty string as a key is easy to get wrong and tells a reader nothing.

I'll point each case label at a shared constant in `AppConstants`, `akcija0` through `akcija16`. I'll also give the service a named key, `GetData.REQUEST`, which all five screens will use in place of "". I considered collapsing the switch into a set lookup, since every branch is identical. I'm keeping the switch for now so that this change stays a pure renaming with no behaviour change. The grouping into separate cases can be tidied later.

Java constrains this in one way that helps. A string case label has to be a compile-time constant, so the `AppConstants` fields must be `static final String` fields initialised directly with literals. They can't be computed or loaded from resources. A side benefit is that if two constants ever end up with the same value, the switch stops compiling instead of misbehaving. The values have to stay exactly the strings the service matches on today: "7P Grid Geodetske", "7P Grid GK DMS", "Normal GRS80", "IGRF 11" and the rest. The numbering of the constants doesn't follow the order of the cases, so I need to check each mapping by hand. The service side of the extra key also has to change: wherever it reads the request text, it must use `GetData.REQUEST`, or every request will arrive empty.

Beyond the service, each screen that calls `setAction` with a raw literal should probably switch to the same `AppConstants` fields. Otherwise the duplication I'm removing just lives on in the callers. I still need to check how each of the five screens chooses its action string, including any spinner or menu lists that hold these names.

A test should pin down two things. First, for every `AppConstants` action, the service writes the second "<EOF>" and reads a second response. Second, an action outside that set gets exactly one response. A further check should confirm that the text sent under `GetData.REQUEST` is what the service actually transmits, so a key mismatch between caller and service shows up at once.